When the swipe posts screen is closed while ads are enabled, its banner ad is never torn down. The banner keeps running after the screen is gone. It should be released together with the screen, so it stops its work and frees its resources.

Right now onCreate builds an AdView inside the Confs.mainFlagOne branch. It stores the view only in a local variable, adds it to ad_container and loads an AdRequest into it. onDestroy stops the adapter's players and cancels the requests tagged "swipe_activity", but it never touches the banner, because nothing holds a reference to it. AdView needs an explicit destroy() call to release its webview and any pending work. Without it the banner can outlive the activity.

I'll keep the banner in a field and assign it right where it is created. In onDestroy I'll call destroy() on it. When ads are off the field stays null, so the call needs a null check. I'll keep the local variable instead of rewriting the ad setup, which keeps the change small. A test could finish the activity with mainFlagOne set, confirm that nothing crashes, and check the same with the flag unset.